Several fragments, including the About screen, no longer match the base fragment's API, whose UI-setup and view-destroy flags and click-listener hook now take a different form. This screen needs to compile and behave as before: UI set up, view destroyed, buttons wired to the listener.

Right now the About fragment overrides getSetupUI() and getDestroyView() as functions that both return true. It also overrides setOnClickListener with a non-null View.OnClickListener, which it hands to delivery, payment, help and the other views. The base fragment probably now declares these flags as the properties setupUI and destroyView, and takes a nullable listener. Kotlin requires an override to match the parameter type exactly, so none of these three overrides compiles until it follows the new shape.

Both flags are constants here, so I declare them as plain initialised properties set to true. A custom getter, as some sibling fragments use, would behave the same. Making the listener nullable is harmless: View.setOnClickListener accepts null and clears the handler, though it still makes the view clickable. The other fragments that extend the same base need the same treatment. That includes the callers that still use setSetBottomPadding or getViewBinding(), which probably have to switch to property access. A test should confirm that the screen still reports true for both flags and that taps on its buttons reach the listener.